When biometric unlock is on, the splash-routing tests assume the fingerprint prompt can't be used and go straight to the PIN boxes. Nothing checks the real biometric path. We need a test showing that with biometric unlock enabled, launch asks for the fingerprint first and a successful scan opens the main screen. The test should not treat PIN fallback as the normal route.

Today the splash test has a helper, `routesTo`, that starts `SplashScreenActivity` and asserts the class of the next intent. The biometric case uses it with `askPinStatus` false and `biometricStatus` true, and expects `AppOTPActivity`. Its doc comment says the prompt is "unusable here" and falls back to the PIN boxes. So that test only proves the fallback. It says nothing about what happens when the user actually authenticates. Robolectric has `ShadowBiometricPrompt`, so the prompt can be driven in a test. The biometric test should wait for the prompt to show up, call `authenticateCurrentSessionSuccessfully`, and then assert that the next intent is `MainActivity`. I'll rename it `biometricOnAsksForFingerprintFirst` to say what it checks.

The prompt probably appears asynchronously, so the test uses `Harness.waitUntil` on `getCurrentPrompt() != null` rather than checking right away. With only the no-lock test left using `routesTo`, I'll inline the helper into that test and drop it. The fallback behaviour still needs coverage. It moves to the unlock tests, where the session ends with `BIOMETRIC_ERROR_LOCKOUT` and the test expects `AppOTPActivity`. That keeps both the success route and the error route tested.